Two tests in the profile screen's test class are unreliable. The developer-mode test long-presses the title to open the server-switch dialog, but the dialog does not appear: advancing Robolectric's main looper does not move the clock the screen uses to time the press. The logout test waits for the next started activity and expects LoginActivity. Sometimes it gets an intent left behind by screens from earlier tests, one that carries only an action and no component, and then it fails. Both tests should pass reliably, whatever ran before them in the suite.

In the developer-mode test, the code sends an ACTION_DOWN to tv_pf_title. It then calls idleFor on the shadow of the main Looper for 5100 ms and sends an ACTION_MOVE. Only after that does it expect the LogoutDlg dialog with the URL radio group. The screen measures the press with System.currentTimeMillis, the wall clock. Idling the Robolectric looper moves the scheduler's clock but not the wall clock, so the screen never sees a long enough press. Making the screen use SystemClock would change production code just to suit a test. Instead I make the test really wait 5100 ms with Thread.sleep and leave a comment saying why. It is slow, but it matches what the screen checks. Afterwards the Looper and Duration imports are no longer used, so they go.

In the logout test, the await on getNextStartedActivity returns the first non-null intent. Screens left over from earlier tests can start a login by action only once the backend is reset. Such an intent has a null component, so next.getComponent().getClassName() throws. I make the await lambda treat an intent with a null component as "not yet" and keep polling. The real LoginActivity start is then the one that gets asserted. This probably assumes the leftover starts reach the same shadow queue as profile's.

TestSupport.logIn has the same problem, so it needs the same filtering, plus a drain of any pending starts before the click. The tests should still pin down that the long press opens the dialog with one child per BaseApi.BaseUrl.allConfig entry. They should also confirm that logout starts LoginActivity and clears sp_token and sp_user, and that this holds no matter what ran earlier in the suite.